The anchor-side room tests (co-host, end show, video switch, start show, pay mode, red pack, marry) each drive a fake viewer through a `Peer` helper that is local to the anchor test package. That leaves the room-peer helper usable only there, so other tests cannot share it. The wanted outcome: these tests use a shared room-peer helper from the common testing package, and they keep exercising the same joins, enters, frames and awaits as before.

Right now every anchor room test creates its viewer with `Peer.join` or `Peer.enter`, and some push socket messages with `send` and wait for broadcasts with `await`. `Peer` is used without an import, which probably means it sits in the same package as these tests. I want one socket-peer helper that other test suites can reuse, so I'm putting it next to `AppHarness` and `AppRunner` in `com.bratetix.commonapp.testing` and calling it `RoomPeer`. While I'm renaming, I'm also changing `send` to `frame`. The reason is that the call builds and pushes a single protocol frame made of an event name plus key/value pairs. A generic `send` could get mixed up with the raw socket send on the class it sits on, if it extends a websocket client. I still need to check that.

What this touches: every test that declares a `Peer` gets the import and the new type. In CoHostTest that covers the `lianmai_apply`/`ann`/`end` flow. In MarryTest it includes the `seat` helper's parameter type. PayModeTest uses `RoomPeer.enter` for the user who gets kicked. `await` and `closeBlocking` keep their names. The old local `Peer` probably needs to be deleted so there are no two copies, and I still have to look for any other tests that reference it. This is a pure refactor, so no new assertions are needed. The existing tests must compile and pass unchanged, and that shows the new helper keeps the same frame format and the same await matching.